In the cart screen, the recommended goods list and its title stay hidden after leaving edit mode, even when there are recommendations to show. They should come back when edit mode is exited, as long as the list has goods, so users keep seeing the suggestions.

Right now refreshEditMode hides mIntroduceRecyclerView and mIntroTitle in both branches. The comment says they only reappear through setIntroduceGoods or when a delete empties the cart. So after toggling into edit mode and back out, the recommendations vanish until data is reloaded. Leaving edit mode has no reason to hide the list; it is a leftover of treating both modes the same.

In the non-edit branch, I want to take visibility from introduceAdapter's data: GONE when the data is empty, VISIBLE otherwise. The title and the list share one value, so a header never shows over an empty list. I am reading the adapter rather than tracking a separate flag because the adapter already holds what setIntroduceGoods delivered, so there is only one source of truth. The edit branch stays as it is, and I am updating the comment to match. A test should toggle edit mode on and off with recommendation data loaded and expect the list and title visible. With empty data it should expect both GONE.